When a member saves a plan, signs out, and later signs in again with the same account, the plan should be back under "我的方案" right away, without a restart or a manual refresh. Each account's plans and generated groups should belong to that account. After signing in, the app should show the member's own data, and after signing out, the member's data should no longer be on screen.

The J16 test today covers the account pages in the WebView, the session check on resume that shows "示例会员", and sign-out: the cookie is cleared, "手机号登录" appears, and `policy.isMember()` turns false. It never checks what happens to the member's own data across that cycle. I want the test to save a plan named "周末方案" while signed in, sign out, sign in again by setting the portal cookie for "m1001" and running pause/resume, then open "我的方案" and wait for the plan. That pins down that the member's documents come back under their account.

The tricky part is timing. Sign-out probably closes and reopens the view model's storage, so the test must wait until `app.vm().closed` is false before signing in again. Otherwise the new sign-in could race the teardown. Probably the storage is chosen per account. If so, a flow that generates numbers before sign-in and then confirms after it, as J06 does, has to generate again once signed in. That test needs one extra "生成号码" click, because the account's own documents replace the anonymous ones.